When a test activity finishes with a result, the test host hands that result to the parent activity's onActivityResult only. A fragment inside the parent that started the activity for a result never receives it. Results should reach whichever component requested them, so fragment-driven flows can be tested.

Today, when a finished activity's parent is found in the stack by identity hash, I use reflection to look up Activity.onActivityResult, make it accessible, and invoke it with requestCode, the shadow's result code and result intent. I then collect the entry. Calling that method directly skips the framework's dispatch. A result that a fragment asked for is routed by the request code's encoding through the activity's result dispatch, and a bare onActivityResult call on the Activity class goes around that routing. So fragments never hear back.

Robolectric's ShadowActivity.receiveResult takes the original request intent plus the result code and data, and probably goes through the proper dispatch. So I'll call shadowOf(p.get()).receiveResult(intent, ...). That also drops the reflection and the AssertionError wrapping. It depends on the `intent` variable in scope being the one that started the child, which I still need to check. Tests should cover a fragment-started flow and confirm that activity-level results still arrive.